This handler and its siblings are written against a generic one-argument callback interface, a unit return value, a "property not initialised" helper and an error logger, all under short names that are unclear to readers. Nobody can tell what they do without chasing each one down. The code should use the standard Kotlin names and the project's own logger for these roles, so its intent is obvious and it fits callers that expect ordinary Kotlin function types. Behaviour must not change: the same branches throw, log or return as they do now, with the same messages.

Today `CategoryFragmentHandler` implements `ip1` and exposes a single `invoke(Object)`, which makes `ip1` a one-argument function type. The branches return `kr5.a`, the unit value, on their normal paths. Where a late-initialised field such as `fragment.list`, `fragment.myActionModelStatUiController` or `AppEnvironment.fileProviderAuthority` is null, the code calls `lc2.Q` with the property name and then `throw null`. Where required args are missing, it calls `h.p("Required value was null.")` and falls through. An inline comment describes this behaviour in terms of `h.p`, which means nothing to a reader.

The difficulty is readability, not logic. From the way they are used, these names probably stand for `Function1`, `Unit.INSTANCE`, `Intrinsics.throwUninitializedPropertyAccessException` and an error-level log call. With the opaque names, a reader can't see that a null `list` is an uninitialised-lateinit failure, or that a missing `cardArgs` is only logged and not thrown. I want to confirm each equivalence against the project before I rely on it, especially that `h.p` really logs at error level and does not throw.

I could make `ip1` a sub-interface of `Function1`, or add aliases and leave the call sites alone. That keeps a second name in circulation and fixes nothing for readers. So I'm replacing each use directly: implement `Function1`, hold `Unit unit = Unit.INSTANCE`, call `Intrinsics.throwUninitializedPropertyAccessException(...)` with the same property strings, and call `MpLogger.INSTANCE.error(...)` with the same message. The `throw null` after each uninitialised-property call stays. The helper always throws, but the compiler doesn't know that, so the statement is still needed for flow analysis.

The edge cases are all about keeping control flow identical. A card request with null `cardArgs` starts no activity and logs the error. It still reaches the end of the branch and doesn't return `unit` early. Request code 2 has two separate null paths, a null `fileArgs` and a null inner value, and each must log once. A null `fileProviderAuthority` must still throw and never reach `startActivityForResult`. The branch for unknown codes, which depends on MpLogger's `rd` flag, stays as it is. I'm also rewording the comment that mentions `h.p` so it says an error is logged. An unclear name shouldn't survive in prose once it is gone from the code.

This has to be done across the codebase in one go. `PhotoLandscapeCallback`, `SkiTrackAction`, `r85`, `u26`, `TaskStartCallback`, `FitnessRepeatBlock`, `SwingAnimator`, `SlotColorConfig`, `ArenaScene` and `PlayAnimationTask` all implement `ip1` and return `kr5.a`. `SkiTrackAction` also uses `lc2.c` as string equality, which becomes `Intrinsics.areEqual`. `AngelLandscapePart` calls `h.p` and has a comment about it. Anywhere that stores or passes these handlers as `ip1` probably needs to move to `Function1` too. I still need to search for remaining references before removing anything.

A test should check that `invoke` returns `Unit.INSTANCE` by identity for the normal paths. It should check that invoking a state-change event while `fragment.list` is null throws `UninitializedPropertyAccessException` naming "list". The same goes for the stat controller and the file provider authority. It should also check that a card request with null args starts no activity and logs "Required value was null." at error level. Finally, it should cover code 2 with null `fileArgs`, which logs the same message and starts nothing.